The shared click dispatcher in the fragment package no longer builds against the app's current classes. It refers to binding fields, adapter properties, a view-holder type and callback methods by names that the app's bindings and adapters do not use, probably after those were renamed. It also carries click branches and a constructor for meeting, chat, file-list and bottom-toolbar views that this module does not own. The app's own click paths should compile again and behave as before: reason selection, cost-item clearing and filter changes. The unrelated cases should go.

`ClickHandler` is a single `View.OnClickListener` that switches on an integer `type` and casts three untyped fields (`target`, `secondary`, `tertiary`) to fixed classes per branch. Types 0 to 3 route clicks to `SearchContributorsPresenter`, `IMView`, `MultipartFilesAdapter.ItemHolder` and `BottomRecyclerAdapter`. Types 4 and up handle the app's own screens: company-reason toggling, clearing a cost-item row, answer choices, and the session filter chips. There is also a secondary constructor that takes an `IMView`, a `Context` and a `String`, swaps their order and fixes the type to 1.

The file fails in two ways. The app branches use member names that, as I read the current bindings and adapters, are probably not what they expose. The project form binding's other-reason field appears as `nameInput`, not `editTxtOtherReason`. The reason adapter's list property is `selectedItems`, and its callback is `onCompanyReasonItemCallBack`, not `selectedReasons` and `callback`. The cost-item holder is `AnotherCostItemViewHolder`, and its callback method is `onDeleteClick`. The filter listener's method is `onFiltersClick`. I still need to check each of these against the real declarations before relying on them. Separately, types 0 to 3 and the `IMView` constructor pull in view classes and a `MultipartFileItem` type from packages this module has no business depending on.

I could add aliases or shims in the adapters so the old names keep resolving, or keep the foreign branches and add the missing dependencies. Both options keep a dispatcher that knows about code it does not own. Instead I will point the app branches at the names the classes actually declare, and remove branches 0 to 3, their imports (`Context`, `IMView`, the adapter and toolbar classes, `MultipartFileItem`) and the secondary constructor. The logic inside each remaining branch stays as it is. For type 4 that means toggling the selection, writing the list back to the adapter, and then invoking `onReasonsChanged` with the list, `searchText` and `showSelection`. Type 5 still clears `secondEditText` and then `firstEditText` before reporting `bindingAdapterPosition`. The filter branch still assigns `initialSelection` before notifying the listener.

There is one edge case to watch. The `when` has no `else`, so a handler created with type 0 to 3 would now compile and silently do nothing on click, with no failure. Removing the constructor catches `IMView` callers at compile time. Any code that builds a handler through the primary constructor with those integers would not be caught, so I need to search for such call sites and remove or reroute them. The cast comment still holds: a mismatched type and field combination throws `ClassCastException` on click.

Beyond this file, whatever registered handlers of types 0 to 3 needs attention, and so does any leftover reference to the old member names elsewhere. If other places also rely on `selectedReasons`, `onItemCleared` or `onFiltersChanged`, they will probably fail to build for the same reason.

Tests should fix the observable behaviour of the branches that remain. For type 4, tapping an unselected reason should check it and add it to the list. Tapping a selected one should uncheck and remove it. After that, `selectedItems` on the adapter should equal the list passed to `onReasonsChanged`, together with the current search text and `showSelection`. For type 5, both edit texts should be empty by the time `onDeleteClick` receives the holder's position. For the filter branch, `initialSelection` should already be updated when `onFiltersClick` fires.